The TopSuperLikers Moshi adapter writes through JsonWriter2, an unclear writer type from the unnamed package, instead of Moshi's own JsonWriter. Its toJson should use Moshi's real writer type, matching the other generated adapters, so that it properly overrides JsonAdapter's method and builds.

Right now Koo_TopSuperLikersJsonAdapter imports unnamed.JsonWriter2, and its toJson override takes a JsonWriter2 parameter. Because the class extends Moshi's JsonAdapter, the override only lines up if the parameter type is com.squareup.moshi.JsonWriter. The unnamed alias probably doesn't match that signature, or at best hides which writer is really being used. The sibling adapters (StatsDetails, ShareDetails, and the FeedDetailKooItemDto ones) are moving to the real Moshi and Kotlin types at the same time, so I'm keeping this file consistent with them.

I'll swap the import for com.squareup.moshi.JsonWriter and change the toJson parameter type. The body calls beginObject and the other writer methods as before, so nothing else should need to change. It's still worth checking that nothing else in the project needs JsonWriter2 before that class goes away. A test should serialize a TopSuperLikers through Moshi and confirm the "id" key carries superLikerId. It should also confirm that a null value is handled as the existing null branch intends.